The review binding adapter `setReviewAdapter` takes one more trailing parameter than any layout needs. The doctor top screen passes null for two trailing arguments, and the review list screen does too. Every caller always passes null there. Trim that unused input so the adapter's signature matches how the layouts actually use it.

In the doctor top binding, the block guarded by dirtyFlags 0x6020L sets the review RecyclerView's visibility. It then calls `DoctorReviewKt.setReviewAdapter` with the recycler view, `viewModelReviewsValue`, and three nulls. The review screen's binding passes its load-more listener plus two nulls, and its comment says the last two arguments are always null. No caller supplies anything in the final position, so I'm dropping that parameter from the adapter. Keeping it nullable with a default would leave the generated calls unchanged, but a dead parameter would remain in the API.

Every generated call site has to shrink by one argument: here down to two nulls, and on the review screen down to the listener plus one null. That comment also needs updating to say the layout passes no scroll listener. The `@BindingAdapter` attribute list and any layout XML using the removed attribute probably need matching edits, or data binding generation will fail. A build that compiles both bindings is the main check. A test could also confirm the review list still binds items with and without a load-more listener.